The fullscreen player's UI callback bridge reads misleadingly. Every callback starts by "marking a user action", including buffering-start and playback-complete, which are not user actions at all. What the call really does is restart the timer that auto-hides the controls. The play and complete callbacks also reach the action handler through names that no longer match the rest of the video feed code, which is being renamed alongside. I want the names in this class to say what happens, with playback and control behaviour left exactly as it is today.

Right now `PlayerUiCallbackAdapter` forwards each fullscreen UI event to the owning adapter. The pattern is the same everywhere. There is a `SwordSwitches`/`SwordProxy` guard that returns early when it is supported, then `adapter.markUserAction()`, then the event-specific work: `setPlaybackSpeed` plus `handlePlaybackSpeedChanged`, `handleNextClick`, `toggleLock`, `enterPip`, `prepareShare` plus `shareTo`, like, collect, author lookup, error retry, `handleBufferStart`, `switchDefinition`. Play and completion go through `adapter.getUiActionHandler()` with `onPlayClick()` and `onVideoComplete()`.

The name `markUserAction` is the problem. The buffer-start callback and the video-complete callback both call it, and neither comes from the user. So the name claims something false about two of its callers. What it actually does is restart the auto-hide countdown for the controls. Any caller that shows or refreshes the controls wants that, whether or not a user tapped something. The adapter-side method is being renamed to `restartAutoHide`, so every call here has to follow. The play and complete entry points move to `getActionHandler()` with `onPlayClicked()` and `onCompleted()`. That keeps this class consistent with the renamed handler API.

I could split the call into two methods, one for real user input and one for system events. The code itself half-suggests that, since the two kinds of caller are mixed together. But the behaviour is identical in both cases: the timer restarts. Splitting would add a distinction nobody acts on. A single honest name is the smaller and clearer fix. Dropping the call from the buffer and complete paths would change when controls hide, and that is outside the scope of a rename.

Edge cases are mostly about not disturbing order. In every method the auto-hide restart stays first after the proxy guard, and the forwarded work stays in the same order. That matters for share, where `prepareShare` must still come before `shareTo`. It also matters for speed, where `setPlaybackSpeed` comes before `handlePlaybackSpeedChanged`. The guards and their numeric keys stay exactly as they are. The null checks in the author and error-retry paths are untouched. The retry path still calls `getUiActionHandler().onErrorRetry()`. I need to look at whether that accessor still exists after the handler rename, or whether the retry call also needs to move to the new handler and method name so it doesn't break.

This is part of a wider rename. In the controller, `requestContainerLayout` becomes `requestContainerRefresh` and `setDisplayModeDefault` becomes `setDisplayMode`. In the view holder, the gesture layer's `getPlayerOverlay`/`getProgressBar` become `getOverlay`/`getFeedControls`. The adapter and handler interfaces that declare the methods this class calls have to change in step, or this file won't compile. I'll also search for any other callers of the old method names so nothing is left pointing at them.

Since no behaviour should change, a test should pin down the wiring rather than new logic. For each callback, with the proxy guard not supported, it should check that the auto-hide restart happens exactly once before the forwarded action. It should check that play and complete reach the handler's play and completion entry points, and that share still prepares before sharing. It should also confirm that when the guard reports supported, neither the restart nor the forwarded action runs.